Several fragments, including AllFragment, hand out one shared object from getInstance. That object is created once, so its fields and state outlive any single host or view. Each caller should get its own fresh fragment, so that reused state cannot leak between screens or recreations.

Right now AllFragment holds a static `instance` built when the class loads, and getInstance returns that same object every time. Fields like dataMatchList and flags such as bInit are therefore shared by every place that embeds this fragment. Android expects a fragment object to belong to one host. Re-adding or recreating the host would reuse an object whose state came from an earlier lifecycle. The same pattern appears in the other match and user-center fragments, and they all get the same fix.

The smallest change is to have getInstance return a new AllFragment on each call. I am leaving the static field in place for now and updating its comment, which currently says the shared object is always returned. That comment has to describe the new behaviour, or it will mislead readers. Callers that relied on getting the same object back probably need a look, for example any that compare identities or call methods on a cached reference. A test should check that two getInstance calls return distinct instances.